The game model's extractors and callers refer to Scala's optional values through opaque names like `am`, `ak.a` and `bu`. This makes the code hard to read and hard to check. The wanted outcome is that these same values use Scala's real `Option`, `None` and `Some` names everywhere, with behaviour unchanged.

In `DieRolled$.unapply` the result type is `am<bz<String, Object>>`. A null event returns `ak.a`. Anything else returns a `bu` wrapping a `bz` of the player id and the boxed rolled number. Those three names are unclear to a reader, although they clearly play the part of Scala's Option, None and Some. `Turn$`, `Profile$`, `PlayingGame` and `PlayerInfoPanel` use the same pattern, so renaming them only here would leave the file mismatched with its callers. The rename has to be made across all of them together.

Here, that means importing `scala.None$`, `scala.Option` and `scala.Some`, returning `None$.MODULE$` for null, and wrapping in `new Some(...)` otherwise. The null check and the `bz` pair stay exactly as they are. I'm keeping `bz` as it is rather than also renaming the tuple types, to keep the scope narrow. I still need to check that any other callers of `DieRolled$.unapply` agree with the new signature. A test should pin down that a null event gives None and that a real event gives Some of (playerId, rolledNumber).